The word screen no longer builds against the rest of the app. The shared word model, the listener interfaces this activity implements, and the helper classes it calls have all been given one consistent set of names elsewhere. This activity still uses the old names: the old word fields, the old callback method names and the old helper class names. The words screen needs to compile and behave exactly as before: same loading, same duplicate filtering, same staple removal, voice input, permission dialog and favourite message. Without that, the words list cannot be shipped alongside the other screens.

Today WordsActivity fills word entries from cursor rows. It uses field names like setId, image, targetWord, targetRendering, targetPhonetic and baseWord. It then runs a duplicate pass keyed on the lowercased, trimmed base word and compares target words to decide which copy to drop. Dropped entries get their flag cleared through clearWordFlag using setId, and are removed with remove(num.intValue()). The activity also overrides callbacks named getIsExistingCategory, onStapleWordRemoved, applyPlaybackSpeed, onWatchRewardedVideo, onRewardedVideoResult, startVoiceInput, onSpeechCancelled and showFavoriteSnackbar. It calls static helpers on DialogContinueListener and builds the record-permission dialog with PermissionDialogClickListener.

The model and interfaces have moved to one shared vocabulary. FavouriteActivity now writes wordId, isSample, imageName, newWordStatus, rendering, phonetic, audioName, word and basePhonetic where it used single letters, and its getCurrentPosition override became getMode. WordDatabase's duplicate pass now reads word instead of baseWord. So every @Override here that points at an old name fails, and every field access on the word entry fails. The fix is to follow the new names, not to keep aliases. Bridge methods or duplicate fields would leave two names for one slot, and that inconsistency is what the shared rename removes.

The mapping needs care because the local variable names in the three cursor loops do not read like the new field names. The value in targetWord goes to rendering, targetRendering goes to phonetic, targetPhonetic goes to audioName, and baseWord goes to word. This lines up with FavouriteActivity, where targetPhonetic fills phonetic and targetAudio fills audioName, so each value probably still lands in the same slot it did before. I leave the locals as they are, to keep the parsing code untouched, and only retarget the assignments. In the duplicate pass, baseWord becomes word and targetWord becomes rendering, including in the log lines. The clearWordFlag call reads wordId. The remove(num.intValue()) call stays as it is, because switching to the Integer overload would silently change which element goes.

For the callbacks, the bodies stay as they are apart from the helper calls, and the signatures change. getIsExistingCategory becomes getMode and still returns isExistingCategory. onStapleWordRemoved becomes removeItem. applyPlaybackSpeed becomes setMediaPlayer and keeps its API 23 guard. The two rewarded-video callbacks become onListChanged and onVideoAdResult. startVoiceInput becomes askInputToUserAudio. onSpeechCancelled becomes cancelListener, which its existing log text already names. showFavoriteSnackbar becomes showMessage. The helper calls move to ParcelReader.updateCategory and ParcelReader.clearCategory, and the dialog buttons use PermissionDialogListener with the same 0 and 1 arguments.

@Override is my safety net here. Any override I miss will not compile instead of quietly becoming a dead method. The part the compiler cannot check is the field mapping, since all these fields are strings or ints and a swapped assignment would still build. I also need to check that ParcelReader's two helpers take the same arguments and do the same work as the old ones. Other implementers of these interfaces and other readers of the word model need the same update. Those sit in files beyond this one and still need a look.

A test should pin down that a row loaded through each of the three cursor paths ends up with the same values in the same slots as before. That means id, sample flag, image, target text, its two derived parts, base word, base phonetic and new-word status. It should also check the duplicate filter on a list with two entries sharing a base word and target text: the sample copy survives, the other copy's flag is cleared, and the right index is removed. Finally, removing the last staple word should delete the category and mark the staples list for refresh.